Every Robolectric test must repeat the same annotation and import to run under the test application. This is noisy boilerplate, and a new test that forgets it quietly runs under the real application instead. All such tests should get the test application by default.

Right now every Robolectric test class imports cn.ai.speak.base.TestApp and carries @Config(application = TestApp::class), or TestApp.class in the Java binding test. That covers Mine4FragmentViewModelTest, the mine activity view-model tests, MMKVUtilsTest, UserPreferencesTest, AuthHeadersInterceptorTest, QItemClickTest and others. The line is identical everywhere, so it carries no per-test meaning. Leaving it out probably means Robolectric falls back to the manifest's application, which is the kind of setup these tests avoid.

I want the test application declared once as a project-wide Robolectric default, likely in a robolectric.properties file in the test resources. I prefer that over a shared base class because it reaches Kotlin and Java tests alike and leaves @RunWith alone. Then I can drop the annotation and both imports from each class. I still need to check that every module running these tests picks up the default, since test resources are often per module. A test that truly needs another application can still override it with its own @Config. A test should check that an unannotated class gets a TestApp from RuntimeEnvironment.getApplication().